If a user presses back while the splash screen is still counting down, the splash closes, but when its timer runs out the app still opens the next screen. So the app seems to reappear on its own after the user has left it. Once the splash has been dismissed and destroyed, nothing should open when its timer would have ended.

Right now `startSplashTimer` creates the timer thread as a local variable. After it is started, nothing holds a reference to it. `onBackPressed` only calls `finish()`, so the thread keeps sleeping and then goes on to start the next activity from a splash that no longer exists. I need the thread kept in a field, `splashTimer`, so the activity can stop it. The place to stop it is `onDestroy`, not `onBackPressed`. That covers back presses and any other path that tears the splash down. It also keeps `onBackPressed` as it is. I guard against a null field because the timer may never have started, for example while permissions are still pending. The interrupt should wake the sleep, and the thread's catch should skip the navigation. That catch still needs a check to confirm it doesn't start an activity anyway.

The test grants permissions and sets `AppConstants.languageChanged`, probably so that setup reaches the timer. It then builds the activity, presses back, and drives pause, stop and destroy. After that it sleeps past the timer, idles the main looper, and asserts that no next activity was started.